Several fragments name their view-reference cache with arbitrary numeric suffixes: viewCache12, viewCache30, viewCache5, viewCache3. The numbers carry no meaning and make the code harder to read and search. Give the cache one consistent name in every fragment, and keep behaviour the same.

In ContactUsFragment the map of cached views is a public LinkedHashMap field called viewCache12. It is cleared in clearViewCache and again in onDestroyView. The same pattern appears in PriceAlarmListFragment and PickerDialogFragment with viewCache30, in AddressListFragment with viewCache5, and in AccountSettingsFragment with viewCache3. The suffix is unclear and differs from class to class, even though every one of these fields plays the same role. I'm renaming the field to plain viewCache in each class. Each map is public state of its own fragment, so there is no clash to avoid.

The rename covers the field declaration, any constructor initialisation, and every clear call in clearViewCache, clearViews and onDestroyView. Nothing else should change. The fields are public, though, so I still need to search the project for any outside code that reads the old names. No new test is needed; compiling, plus the existing fragment tests, should show that behaviour is unchanged.